When saving a panel key to the same gateway, the cloud entry is deleted first. If that delete fails or the network call errors, the key stays unbound and the user sees nothing. Show a failure message in those cases so the user knows it didn't work.

In the afterSameGateway branch, delPanelInfo is called with the device's epid and the key's keyId. sameGatewaySave(pbb) runs only from the onSuccess callback, and only when the returned status is "0" or "-5". Any other status does nothing, and onFailure has an empty body. The result is a silent no-op: the key is never bound locally and nothing tells the user why. I keep the ordering as it is, so the local bind still waits until the cloud delete answers, and I only add feedback.

For any other status, I add an else branch in onSuccess that shows BdToastUtil.show("失败，请联系技术人员处理"). I put the same toast in onFailure. I use one message for both paths, which matches the toast wording probably used elsewhere. I also update the comment above the call so it no longer says no message is shown. To check this, stub delPanelInfo to return an error status, then to fail outright. Each case should show the toast and never call sameGatewaySave. Statuses "0" and "-5" should still reach the save.